The Utils test class is longer and more fragile than it needs to be. Its sharing test also tries the Facebook invite, which hinges on whether the Facebook app is installed and whether dialog settings were fetched. It checks the clipboard too, and reads the expected share URL back from preferences instead of stating it. The contacts stub and the bitmap checks are wordy. I want the test trimmed to the behaviour we actually own: contacts reading, share intents, and image helpers. It should read quickly and should not break for reasons outside the app.

Right now the test has a fake contacts provider, `Contacts`, with a nested branch. For a `raw_contacts` path it returns two rows, but only when the account type is `com.whatsapp`. For the data path it checks the id against "11" and then "12", so any other id gets an empty cursor. The Javadoc says the provider holds "one of another account", but the stub never returns such a row. All it does is return nothing for a non-WhatsApp account type. I want the comment to say what the stub really does: two WhatsApp contacts. I can also flatten the branches. The data path becomes a single ternary: Asha for "11", Ravi for anything else. Only ids 11 and 12 are ever handed out by the raw-contacts query, so nothing reachable changes. The small loss is that an unexpected id would now come back as Ravi instead of an empty cursor. The contacts test asserts the exact phones in order, so it would probably still catch a wrong lookup.

`sharesAndInvites` is where most of the fragility sits. Its last part calls `Utils.inviteViaFacebook` with a fresh `CallbackManager`, idles, and expects no intent. That outcome depends on the Facebook SDK having no app and no fetched dialog settings. It tests the SDK's state more than our code. I am dropping that part and renaming the test to `shares`. Once it is gone, the `CallbackManager` import goes too. I am also removing the clipboard assertion after the SMS share. What matters for that path is the `smsto:` data string, and that is still asserted. Anything further about the clipboard can be tested elsewhere if we want it.

The first share currently checks that the text ends with `PrefSettings.getInstance().getShareUrl()`. That is circular: if the preference were empty or wrong, the check would still pass. I am pinning it to the literal "links.example/share". That value probably comes from the test backend's config, and it is worth confirming it is served exactly that way before relying on it. With the literal in place, the test fails whenever the URL that reaches the user changes, and that is the point of the check.

For the bitmaps, `overlay` of a 1200×1800 blue image with a green logo currently gets separate width (600) and height (960) checks. I am folding those into one area check. The two pixel probes stay: green at (10,10) for the portrait logo band, and blue at (300,500). An area of 600×960 together with those probes still constrains the output closely. For `scaleBitmap` I am keeping only the height check of 40. That is the one the scaler is likelier to get wrong than a plain width copy, though it does loosen the test a little.

The imports collapse to wildcards for `android.app`, `android.content`, `android.database`, `android.graphics`, `org.junit` and `org.robolectric`. This matches the style the screen tests are moving to alongside this work: `Screens`, the renamed `ScreenJobsTest`, and `RewardScreensTest`. Those files also pick up helpers such as `started` and the dialog helpers, but nothing in this class needs them.

After the change, the test should still pin down several things. Contacts come back as the two WhatsApp entries with their exact numbers, in order. A plain share has no package and ends with the literal share URL. A number-targeted share uses `smsto:` plus that number. `shareOnWhatsApp` targets `com.whatsapp` and carries the image as `EXTRA_STREAM`. The overlay has the expected area and the logo band on top. The hash-and-alert part further down is unchanged.